The view-binding classes for the adapters and activities call their view-lookup helpers through butterknife.internal.Utils_2. That is not the helper class ButterKnife provides, which is butterknife.internal.Utils. The project probably cannot build these bindings against the library as it ships. The view holder for the services list is one of them: it binds text1 through text4, more, manage, renew and txtExpired. Every binding class should resolve its view lookups against the library's real Utils, so that the app compiles and the screens bind their views as before.

In the view holder binding, the constructor fills eight fields by calling Utils_2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Seven of them expect TextView and txtExpired expects AppCompatTextView. The import at the top points at butterknife.internal.Utils_2. It is unclear why that name is there. ButterKnife's helpers for findRequiredViewAsType, findRequiredView and castView live in butterknife.internal.Utils, so references to Utils_2 probably fail to resolve unless something in the project defines it. I still need to check whether such a class exists.

I could add a local Utils_2 shim that forwards to Utils. I'd rather point every binding at Utils directly. The call signatures already match the library's, so renaming the import and the qualifier is enough. A shim would keep an extra class around with no purpose. The view ids, the description strings and the target types all stay exactly as they are, so lookups and error messages keep working the same way.

The same rename has to happen in every binding class that uses Utils_2. That includes GetPackageActivity_ViewBinding, AdminJobListActivity_ViewBinding and MyAssetActivity_ViewBinding. In those classes it covers findRequiredView and castView as well, while the DebouncingOnClickListener wiring stays untouched. I'll search the project for any leftover Utils_2 references. A check should confirm that the project compiles. It should also confirm that binding a services list item populates all eight fields, and that a missing id still throws with the same "field '...'" description.